SetTicksToStartAction registers itself with its context-menu action groups by looking up group ids through indexes into an opaque string array called decodedStrings. That is hard to read, and a wrong index silently attaches the action to the wrong menu. The action should register with the sequence canvas and alignment canvas groups by their named ids, the same way it already registers with the sequence cluster canvas group.

Right now init calls findActionGroup with decodedStrings[1] and decodedStrings[0], and then with SequenceClusterCanvasActionGroup.ID. Nothing in this class makes clear which group each array slot stands for. Other actions in the plugin are being moved from lookupStrings or strings indexes to group ID constants, so this one should follow. From the action's purpose and its neighbours, I take slot 1 to be the sequence canvas group and slot 0 the alignment canvas group. That mapping is an inference, so I need to check that SequenceCanvasActionGroup.ID and AlignmentCanvasActionGroup.ID resolve to the same ids those slots held.

AlignmentCanvasActionGroup is in the alignment actions package, so it needs an import. SequenceCanvasActionGroup appears to be in this action's own package, since it is used unqualified in the sibling RemoveAllSequenceFeaturesAction without an import. The order of registration and the cluster group call stay as they are. Once nothing reads decodedStrings, I should check whether the field can go. A test should confirm that after init the action appears in exactly these three groups.